Several service interfaces carry parameter names that say nothing, such as longValue or string. In BpmTodoBacklogQueryService, queryNotPtmWorkItemListByIdAndMainProjectId takes a Long called longValue. Callers and implementers cannot tell what to pass without reading the implementation. Each name should state what the argument means.

Right now BpmTodoBacklogQueryService declares queryNotPtmWorkItemListByIdAndMainProjectId(String tenantId, Long longValue, Set<Long> cardIdSet). From the method name, the Long is the main project id. The name longValue hides that, so the parameter reads as an arbitrary number. TodoBacklogQueryService has a PTM counterpart, queryPtmWorkItemListByIdAndMainProjectId, with the same problem, and it is being renamed to mainProjectId in this same pass. I'll use that exact name here so the two sibling methods match.

This is only a rename in an interface declaration. Java binds calls by position and type, not by parameter name, so callers and implementations compile unchanged and behave the same. Implementations may still use longValue internally. That isn't required, but I'll probably align them too for readability. No new test is needed, since nothing changes at runtime. Existing tests only need to keep compiling and passing.